The love history presenter and its contract disagree about nullability and about how response fields and the current user's info are read. Callbacks and presenter methods declare non-null types even though the backend data and service lookups can be null. The contract should state the real nullability, so the module builds cleanly and callers must handle the null cases.

The presenter reads response fields through explicit getter calls such as data?.getShare() and data?.getSlogan(). It also exposes the user as a function, getAppMsUserInfoBean(), which just forwards to iObdarioModuleSeivice and returns null when the service is absent. Meanwhile the contract declares many parameters non-null, including onSuccessComment's slogan, getFaceText's arguments and the detail and comment ids. Yet the presenter has only nullable values to pass for the slogan and the face-text arguments. I want idiomatic property access (data?.share, data?.slogan) and the user info as a nullable read-only property, appMsUserInfoBean. Its getter keeps the same forwarding and returns null when the service is missing.

The contract has to change in step. The callback, id, cache-path and face-text signatures become nullable, and onSuccessComment takes a MutableList. Every view implementation then needs its overrides updated and null checks added. HappinessProgressBinder's userInfo gets @JvmField plus an explicit setUserInfo, probably so existing setter-style callers keep working; those callers still need a look. A test should check three things: appMsUserInfoBean is null without the service, an empty comment response still calls onSuccessComment with an empty list and the returned slogan, and the detail's shareBean comes from the response.